When Ogg audio is parsed into frames, parsing gives up too early in two valid situations: a page's segment table contains a zero lacing value, or a frame ends exactly at the end of the available data. Both cases should yield their frames, with nothing dropped.

In the segment loop, each lacing byte is masked with 255, so segmentSize is always between 0 and 255. The current check treats zero as a stop signal and returns whatever getFrames already holds. A zero lacing value is legal in Ogg, though. It ends a packet whose length is a multiple of 255, or marks an empty packet, so this check cuts off otherwise valid streams. I'm narrowing the condition to `< 0`. After the mask that branch can no longer fire, so it could simply be deleted, but I'm keeping the edit minimal.

The second early return fires when size is greater than or equal to byteList.size. If a frame ends exactly at the last byte of the buffer, the equal case discards it even though the bytes are all there. Changing the test to strictly greater keeps the guard against truly overrunning data and accepts the exact fit. The `length < size` check stays as it is. Tests should cover a page with a zero lacing value in its segment table, and a buffer whose final frame ends exactly at its last byte. Both should return every frame.